After a configuration change such as a rotation, the enterprise visit audit screen may no longer list the appointment that is waiting to be passed. The approver should see the same waiting appointments, with their pass action and the visitor's name, before and after the screen is re-created. We need a regression test that pins this down for the audit job.

Today the enterprise jobs tests enter VisitAuditListAty through a plain launch and check what it shows. Nothing drives the activity through destroy and re-create. Whatever the list loads in its first pass (probably from a view model or a lifecycle callback) could be lost or not re-bound when the activity is rebuilt. Sibling suites get the same kind of rotation test, for the transfer record pages and the vehicle order pages, so this looks like a gap across modules. Any fix for screens that don't survive re-creation probably sits in files I still need to check.

For the test I set up the real case. Lina books an appointment with appoint(2, "B2|F1|D101"), then Zhangwei logs in as the approver. I build the activity with Robolectric.buildActivity rather than the existing open helper, because I need the ActivityController to call recreate(). I add it to screens so teardown cleans it up. Before recreating, I await a visible tvAgree, so the first load has finished. After recreating, I await it again on the new instance and assert that the texts include 王五, the visitor's name. That checks the row really belongs to this appointment, not just that some row shows. This needs imports for Robolectric and ActivityController.